The forgot-password screen's view model starts a network request but never keeps hold of the subscription. If the screen goes away while the request is still running, the work goes on and the result still comes back to a view model that is being torn down. The request should stop when the view model is cleared, to avoid leaks and stray callbacks.

Right now sendForgetPassword builds an Rx chain on userRepository.forgetPassword. It subscribes on the io scheduler, observes on the main thread, and pushes the result into forgetPasswordResponseMutableLiveData, or hands errors to ErrorRequestHandler with getApplication(). The Disposable that subscribe returns is thrown away. Nothing ties the request to the view model's lifetime, so after onCleared the callbacks can still run against the application context and the LiveData. I'll add a CompositeDisposable field, store each subscription in it, and clear it in an override of onCleared before calling super.

I'm choosing a composite over a single nullable Disposable field because sendForgetPassword can be called more than once, for example on a retry tap. A single field would be overwritten and the earlier request would leak. I call clear rather than dispose; that is fine here, since nothing subscribes after onCleared anyway. A test should check that once the view model is cleared, a pending forgetPassword emission no longer updates forgetPasswordResponseMutableLiveData.